In P2pEventListener, the local variables that build a PeerInfo from a discovered or local WifiP2pDevice are named "seller". These PeerInfo objects describe any peer, local or remote, so the name misleads readers. Rename them to something neutral that matches what they hold.

In onDeviceFound and in the group handler, the code builds a PeerInfo from a WifiP2pDevice. It copies deviceAddress into did and deviceName into name. It then stores the result in AppState as remotePeer in one place and as localPeer in the other. Both locals are called "seller". That suggests a buyer/seller role the code never checks: the same type is used for this device's own peer as well as for the remote one. I am renaming both to "peer", which matches the PeerInfo type and the peer fields in AppState.

This is a rename only. Nothing changes in behaviour or in the null branch, and nothing outside each method refers to these names. I am doing the same kind of naming cleanup elsewhere, such as the unclear "s12" in MediaScanTask. No new test is needed. The existing behaviour to keep is that remotePeer and localPeer still get the device address and name.